The shared composable lambdas for the Facebook decommission canvas are called lambda1 and lambda2, which says nothing about what they hold. Readers and call sites can't tell the content slot from the preview. Give them names that describe their roles, in line with similar singleton holders elsewhere.

ComposableSingletonsFacebookDecommissionCanvasKt holds two internal vals. The first is a (PaddingValues) -> Unit composable that passes Modifier.padding(contentPadding) to FacebookDecommissionContent, so the content is inset by the padding it receives. The second renders FacebookDecommissionScaffold with no-op onPrimaryClick and onCloseIconClick. Their names, lambda1 and lambda2, are positional only, so every reference needs a trip to the definition. I'll rename them to decommissionContent and scaffoldPreview. The same renaming is happening in the sibling singleton objects, including the FacebookDecommission routes holder, where lambda1 becomes canvasRoute.

I'll keep the types, the internal visibility, the bodies and the doc comments as they are, so behaviour doesn't change. Only the identifiers move. Any code that still refers to lambda1 or lambda2 in this object, most likely the canvas screen using these as Scaffold content or as preview content, needs updating in the same change or it won't compile. I'll search the whole project for references before finishing. No new test is needed beyond a clean build; an existing preview or screenshot test of the canvas, if there is one, should still render the same output.